The database helpers use throwaway local names that say nothing about their purpose. In checkDataBase a boolean called b holds whether the bundled database could be opened, and the stroke query keeps the raw stroke column in str. Readers have to work out what these mean. The names should say what each value is, with no change in behaviour, in StrokeDBHelper and HanZiInfoDBHelper alike.

In StrokeDBHelper.checkDataBase, b starts false. It becomes checkDB != null once SQLiteDatabase.openDatabase succeeds read-only, and any Throwable leaves it false so the caller copies the database. It really means "the database exists and opens", so exists is the honest name. In the query loop, str is the JSON text read from the "stroke" column and handed to JSONArray, so stroke says what it holds. I am only renaming locals. I am not restructuring anything, such as returning straight from the try block, because that would mix a control-flow edit into a naming cleanup. The swallowed exception, the close call and the JSON parsing stay exactly as they are.

HanZiInfoDBHelper has the same checkDataBase body, so it gets the same rename to keep the two helpers aligned. These are private locals, so nothing outside either method needs to change. No new test is needed beyond the existing ones. If anything, a test should confirm that checkDataBase still reports false when opening fails, and that a three-element stroke array still yields three StrokePathBuilder entries.